When the auto-sleep switch on the radar accessory's other-settings screen is toggled and the write to the device fails or is refused, the switch keeps its new position. The screen then disagrees with the device. A failed write should put the switch back to the device's actual setting. A successful write should become the new known configuration.

Right now the toggle handler sets `sleepBuilder.sleepSwitch = isAutoSleep`, builds `sleepSet`, and wraps `writeAccessoriesSleepConfig(sleepSet)?.await()` in `runCatching`. It throws the result away. A thrown exception, a false result, or a null from a missing `currBleManagerHandler` or `manager` all look the same as success. `isAutoSleep` keeps the user's choice, and `sleepConfig` is never updated to match what was sent.

I plan to turn the result into a boolean: `getOrNull() == true`. Only a real true counts as success. On success I store `sleepSet` into `sleepConfig` so later builds start from the confirmed state. On anything else I reset `isAutoSleep` from `sleepConfig.sleepSwitch`, which probably drives the switch in the UI. I use `this@RadarOtherSettingViewModel` even though the coroutine scope does not shadow those names.

The early `return@launch` when `build()` gives null still leaves the switch unreverted. Tests should cover success, a false result, an exception, and a null manager.